The intro text watcher on the user-info edit screen calls its null checks and uninitialized-property error through the short, cryptic `n1.t.c.h` helper names. Other screens in the same auth flow are moving to the standard Kotlin `Intrinsics` runtime calls, and this watcher should match them. That makes the checks readable and stops it depending on an unclear helper class. Its behaviour must stay exactly as it is now.

UserInfoEditWatcher updates two things as the intro changes. It sets the tvRemind counter to 200 minus the current length. It enables tvNext only when the intro is non-empty and longer than nine characters. Along the way it calls `n1.t.c.h.d` on the two bound TextViews. It calls `n1.t.c.h.m("mEditString")` when the fragment's mEditString is null, followed by `throw null`. It calls `n1.t.c.h.c(num)` on the boxed length. These helpers line up one-to-one with the Kotlin runtime's checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The neighbouring fragments are already moving their `h.d`/`h.e` calls to the Intrinsics names, so I'm doing the same here.

I'll use fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than an import, which keeps the edit to the three call types inside the method. The argument strings stay unchanged, and so does the `throw null` after the uninitialized-property call. Branching, the 200 limit and the more-than-nine threshold don't move. One edge case needs care: when editable is null, num stays null and checkNotNull must still throw, as the old call presumably did. I still need to confirm that any remaining `n1.t.c.h` import in this file goes away, and that the Kotlin stdlib is on the compile classpath. A test should pin the counter text and the enabled state at lengths 9 and 10.